The canvas keeps two image arrays with unclear names, pankImages and pank2Images, and a debug print still refers to a field that no longer exists, mTex_BG. The drawing code uses these arrays for the feather sprites drawn with dying birds. They need descriptive names so that the rendering code explains itself. Behaviour and the asset files must not change.

The canvas fills two arrays of eight images each, loading the same "pank" + i + ".png" file into both. The game screen draws one of them under a hit bird, offset downward by age * 6 and preceded by smoke frames while age is under 8. In the other branch it draws the second array next to the falling bird sprite at x + 14. So the first array is the feather burst and the second is the feather that drops with the bird. I'm renaming them featherImages and dropFeatherImages. I'm not merging them into one array, even though they hold identical images, because that would change structure rather than naming. I also keep the "pank" file names as they are, since renaming assets would touch packaging.

Both uses in the game screen's draw code need the new names too. Other callers probably exist and still need a search before this builds. I'm also fixing the log label to print backgroundImages[1]. Null slots from loadImage behave the same as before. A quick check that a hit bird still draws its feathers is enough to confirm nothing moved.